The solar-terms screen hands its request result to the shared catch-all ResponseHandler, which serves many unrelated screens and switches on a numeric kind. That makes the solar-term path hard to follow and easy to break. The screen should get its own plainly typed observer, with unchanged behaviour.

Right now SolarFragment calls solarInfo on the MainRepository, moves the result to the main thread, and subscribes ResponseHandler(viewModel). The only constructor argument is the view model, so ResponseHandler probably chooses its kind from the argument type. Judging by the docs on the new class, that is kind 9. The solar-term branch casts the emission to SolarTerm, null-checks it, and writes it to SolarFragmentVM.liveData. I can't tell what it happens in that branch from the call site, and any edit to the shared switch risks every other screen. TyphoonFragment, the traffic click handler, LoginVM, the radar and cloud VMs and others are being split out the same way, so ResponseHandler should probably end up with no users.

I plan to add SolarTermObserver in the viewmodel package. It extends CommonObserver, keeps the SolarFragmentVM as its target, and carries over that one branch. onNext casts to SolarTerm, null-checks, and sets liveData. onError passes to super, and onComplete does nothing. The fragment then imports and subscribes the new class. A test should feed a SolarTerm to it and assert that liveData holds that value. It should also check that errors still go to CommonObserver's handling.